When the user tries to extend the card limit before any simulation has succeeded, the signing loading overlay still appears and never goes away, and after the contract request finishes the overlay probably stays up too. The loader should show only while a request runs.

Right now createSimulation calls setLoading(true, CodeRange(1, StringResources.signingLoadingText)) unconditionally and only then checks simulationId with a let. If simulationId is null, nothing is sent, yet the loading state is already on and nothing ever turns it off, so the screen is stuck behind the loader. Inside the let, the callback passed to getExpandContractCardLimitUC.invokeIn handles the outcomes (the error branch registers "AmpliarLimiteErrorNegocio"), but I can't find a point where loading is cleared there either.

I'll move the setLoading(true, ...) call inside the simulationId?.let block so it only runs when a request actually starts, and call setLoading(false) at the end of the invokeIn result callback so it runs after whichever branch executes. I'd rather do that than clear loading separately in each branch, since one call after the branches can't be skipped when a branch is added. I still need to check whether any branch navigates away first or triggers its own loading, because turning loading off afterward could clash with that. Tests should check that with a null simulationId no loading is shown and the use case isn't invoked, and that loading goes on and then off for both the success and the error results.